Several activities in the login and account module have private methods called attachView and detachView whose names say nothing about what they do. In the email verification screen, one of them only hides the loading dialog. The other reads the intent extras and sends the first verification code. Other screens use the same two names for unrelated jobs such as building views, loading data or logging out. These names read like MVP view-lifecycle hooks, so readers misjudge what onCreate and the presenter callbacks actually do. Each method should get a name that says what it does, and behaviour must stay exactly the same.

In this activity, attachView only dismisses loadingDialog if it is non-null. Every presenter callback calls it first: send, verify and bind, in both their success and error forms. detachView runs in onCreate before initView. It creates the LoadingDialog, reads the email and the other extras, and sends the first code right away, with typeId defaulting to 0 for registration. The comments already explain this, and that is the problem: the names point to presenter attach and detach, probably because BaseMVPActivity has hooks with similar wording. Each reader has to correct for the name in their head. The sibling activities use the same pair of names for unrelated jobs, so the names mean nothing across the module.

I'll rename by meaning, separately in each activity. Here that gives dismissLoading and readExtrasAndSendCode. A longer name is better than a vague initData, because that method also fires a network request before initView, and the name should warn about that. The dismiss helper also appears in RegisterActivity and LoginActivity, so moving it into the base class is tempting. I would first need to check whether the base class owns a loadingDialog at all. That change would alter structure rather than just naming, so I'll keep each helper private and local.

This is a pure rename. The order of calls in onCreate stays the same, and every callback still dismisses first. Every call site has to change in the same pass. The one easy to miss is in SettingActivity: the static performLogout calls settingActivity.detachView(), which becomes requestLogout. It also matters that no subclass or reflection depends on the old names. They are private, so that is probably fine, but I'll grep to be sure. Comments that mention the old names need updating too, such as the adapter note in MyDeviceActivity and the loading-dialog note in PersonalCenterActivity.

Tests should pin down behaviour, not names. Creating the activity should send one code using the email extra and typeId 0 when no typeId is passed. Each error callback should dismiss the dialog before the tip appears. showVerifySuccess should still handle typeId 2 differently from the other types.